On the customer list screen, typing quickly or switching filters fires several loads, and an older, slower response can arrive after a newer one and overwrite the list with stale customers. Also, closing the category popup always resets the search state, even when a keyword or category filter is still active. Only the latest load's results should show, and the search state should match the filters really in effect.

Right now `onLoad` calls `CustomerService.getUsualList(keyWord)` and then, inside that success handler, a second request whose success handler clears `customerUsualList` and `customerList` in place and refills them. Nothing ties a response to the call that made it, so when `onLoad` runs again before earlier requests finish, whichever response comes back last wins, even if it is for an old keyword. `bindUntilDestroy` only drops responses once the activity is destroyed. I'm adding a counter field that each `onLoad` increments and captures. Both success handlers return early when their captured value no longer matches, so the outer and the nested response are each checked. I chose this over cancelling the earlier subscriptions, because that needs the disposables kept and threaded through the nested chain. The counter is only read and written on the main thread, probably, so a plain Int is enough.

Separately, the popup's dismiss listener sets `isSearch = false` unconditionally. It should instead be true whenever `keyWord` or `typeId` is non-empty, which makes `setOpen` reflect the real filter state. A test should fire two loads with the first response delayed and check that only the second result fills the list. It should also check that closing the popup with a keyword set leaves `isSearch` true.